On the annual card opening screen, tapping the "旅游年卡服务协议" agreement link should open the PDF viewer with that title even when the agreement PDF file is not available. The viewer should come up with no pages loaded rather than failing. Right now nothing checks this behaviour.

AnnualCardOpenActivity shows an agreement text in open_card_agreement. It carries a ClickableSpan that starts ShowPdfActivity. The existing tests for this screen cover card status and identity upload, but nothing follows the agreement link. In a test environment the PDF asset is probably missing. So the gap I want covered is that ShowPdfActivity still sets up, shows the right title, and leaves the pdfView list without an adapter instead of crashing. I can't say yet how ShowPdfActivity handles a missing file, so that needs a look before I trust the assertion.

I'll add a test in the same style as the others: open from the list, get the first ClickableSpan from the Spanned text and click it. Then I build the started activity with Robolectric and assert two things: tv_title reads "旅游年卡服务协议", and the ListView's adapter is null. Driving the span directly avoids hit-testing text layout, which is unreliable under Robolectric. Other screens' tests are being extended in the same spirit, following navigation into the next activity rather than only checking intent extras.